StatusBarHelper only works if a whole set of per-ROM and per-SDK notch and status-bar classes can be resolved, along with the ROM-detection helpers. Those classes and their shared interface are being moved or replaced across the project, so the helper no longer fits with the rest. What is wanted is one notch/cutout handler that works on every device, so that status-bar and notch handling keeps working without tracking ROM vendors.

Today the helper's setup code chooses `impl`, typed as the unclearly named `statusapi.AdRequestBuilder`, by walking a decision tree. Below Android O it uses `PushClient`. Below `ANDROID_P_API` (28) it asks `RomType.instance()` for type A through E and picks `AppConfigHolder`, `StatusBarImplB`, `SplashPolicy`, `StatusBarImplE` or `StatusBarImplC`, falling back to `PushClient`. From P upward it picks `StatusBarImplF` for type A and `StatusBarImplD` otherwise. All of this depends on the `statusimpl`, `statusapi` and `rom` packages. Names like `PushClient`, `AppConfigHolder` and `AdRequestBuilder` are now defined elsewhere in the project with unrelated meanings, so these references are probably stale and I want to remove them.

I'll retype the field as a `NotchScreen` interface and always build a `CutoutNotchScreen`, which relies on the platform's display-cutout support. I won't keep the ROM branches under new names. That would mean keeping five vendor-specific detectors alive, plus the `RomType` dependency, only to reproduce vendor notch quirks on pre-P devices and on type A devices from P upward. I'll leave a short comment saying the ROM-specific paths are intentionally not carried forward. The early return and `trace` call before the selection stay as they are.

The main risk is older SDKs. The platform cutout API only exists from API 28, so `CutoutNotchScreen` has to check the SDK level itself. On earlier releases it should report no notch instead of touching missing classes. Vendor-notched devices below P lose their special handling, which I accept. Every caller of `impl`, such as the `isPortrait` path and whatever reads notch height, needs checking against the new interface's method names. A test should confirm that on every SDK level the helper ends up with the cutout implementation, that pre-P devices report no notch without crashing, and that on P and above the reported notch matches the window's cutout.